After a chat page is closed and a new one is opened, the Olympic feature (for example the medal table reply) keeps posting its messages to the old, destroyed page. Nothing shows up on the page the user is looking at. The replies should appear on whichever chat page is currently open.

Right now OlympicFunction.getInstance builds the shared mInstance only when it is null. It never replaces it, so the MainPageActivity passed on the first call stays stored for the life of the process. Later calls pass a newer activity, and that argument is silently ignored. Once the first chat page is destroyed and another is created, the Olympic output still targets the dead activity.

I'll keep the singleton shape so callers don't change. I'll also rebuild the instance whenever the stored mainPageActivity differs from the one passed in, using a reference comparison. An alternative is to reassign the field on the existing instance. Creating a fresh instance is simpler, because the constructor probably wires up state from the activity, and that way I don't have to reason about what goes stale. The doc comments on mInstance and getInstance also need updating, because they currently promise the first-call-wins behaviour.

A test should first call getInstance with an activity that has been set up and then destroyed. Then it should run the Olympic scenario on the live page and check that the expected lines arrive there.